The medical/legal assistance application screen has several bugs. The company address field shows the user's avatar URL instead of the address the user saved earlier. Choosing legal aid is matched against the wrong string resource, so it is never tagged "法律援助". When the submit request fails, the loading indicator never goes away and the user is stuck behind it. After adding a card, the "isAdd" flag never reaches the calling screen. The screen should show the saved address, classify legal-aid requests correctly, clear the loading state on network errors, and report the added flag back to the caller.

On the already-registered path, the screen fills several TextViews from MyApplication.getApplicationInstance2(). The company address view gets getAvatarUrl(), which is clearly the wrong field. The address is already saved in SpUtils under the "xxxx" file with key "address" during the card-adding flow, so I will read it from there. SpUtils.getString may return null, so I fall back to an empty string rather than letting setText get null. The other views stay as they are, even though idCard being filled from getRealName() looks odd. That needs a separate look.

In the request-type chain, the legal aid branch compares requestType against R.string.safeguard. That is probably the same resource, or a sibling of the one the accident-protection branch already uses, so legal-aid selections fall through. It should compare against R.string.law_help. I need to confirm that resource exists and matches the label the user picks. In the post callback, onError only shows the "服务器未响应" toast. If the loading dialog stays up the user cannot continue, so I call dismissLoading() first. I should check that onResponse already dismisses it on success.

In the card-add response, the code puts "isAdd" on getIntent() but then calls setResult(RESULT_OK, intent) with a different local intent. The flag never reaches the caller, so I put it on the intent that is actually returned. A test should check four things. The address view shows the SP value, or empty when nothing is stored. A legal-aid submission sends type "法律援助". A simulated network failure hides the loader. The result intent carries isAdd=true.